The voucher branches of ApiResponseCallback won't build: they ask the presenter's session store and resource helper for a coroutine dispatcher through a call that probably isn't available on those types. The voucher fetch and retry must still run on the context those holders carry, so the voucher detail and list screens keep working.

Today, when the target is a VoucherDetailPresenter, the callback starts VoucherFetchCoroutine in a scope built from presenter.sessionStore.dispatcher(). It then sets markForStop on the activity's voucherParam and redraws the menu without waiting for the fetch. In case 5, it starts VoucherFetchRetryCoroutine in a scope built from resourceHelper.dispatcher(). It then looks up the voucher whose voucherCode equals extraParam with firstOrNull. The problem is only how the context is obtained. Both holders expose the context as primaryValue, so I build the CoroutineScope from that property directly. I could add a dispatcher() extension instead, but that would be a shim whose only job is to return the same value.

The launches stay fire-and-forget, so the order is unchanged: the menu update and the voucher lookup still run without waiting for the coroutine. I still need to confirm that primaryValue is a CoroutineContext on both sessionStore and resourceHelper. Other code that calls dispatcher() probably needs the same fix. A test should check three things: each branch launches its coroutine on that context with extraParam as the code, markForStop is set right after the launch, and the list branch still finds the voucher by its code.